Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: a lateinit TestBackend field plus @Before and @After methods that create and close it. I want each test to declare the backend in a single line, with startup and shutdown handled the same way everywhere. That cuts duplication and removes the chance of a class forgetting to close the server.

Right now ActivityRecommendationsTest and ten sibling tests each hold a private lateinit var backend: TestBackend. A @Before method startServer constructs it, and an @After method stopServer calls backend.close(). The pattern is copy-pasted word for word, so every new test has to reproduce it correctly. The natural fix in JUnit 4 is to make TestBackend a rule, probably by extending ExternalResource or implementing TestRule, so it starts before each test and closes afterwards even when the test throws. Each class then only needs @get:Rule val backend = TestBackend().

The @get: use-site target matters because JUnit needs a public getter annotated, not the Kotlin property. The backing field can't become lateinit any more, since the rule instance is created along with the test object. I still need to check whether TestBackend's constructor starts the server eagerly. If it does, the start should move into before(), so that construction stays cheap and start and close stay in the rule's hands. Then I drop the now-unused After and Before imports and add the org.junit.Rule import in every affected class. The existing tests should keep passing unchanged. That shows each test still gets a fresh, started backend, and that close runs between tests.